The upload routine in ShowScannedDetailsActivity is harder to read than it needs to be. The context uses a verbose qualified self-reference, and the URI built from the captured image's file path has an unclear name, `thePic1`. Tidy both so the image-handling step is easier to follow, with no change in behaviour.

In this method the context is taken as `this@ShowScannedDetailsActivity`. That qualified form is only needed inside nested lambdas or inner scopes. Here the assignment sits directly in the method body, so plain `this` refers to the same activity. Shortening it removes noise and changes nothing. Further on, the captured URI string is parsed. Its real file path is resolved through `getRealPathFromUri`, and a file URI is built from that path and handed to `getBitmap`. That file URI is called `thePic1`, which says nothing about what it holds and hints at numbered siblings that do not exist. Renaming it to `imageFileUri` sets it apart from `imageUri` and fits the comment about reading through the file path rather than the original URI.

I am keeping the work narrow. It is only a rename plus a simpler self-reference, with no restructuring of the stream handling or the JPEG compression at quality 40. Both names are local, so nothing else needs updating. No new test is needed; existing behaviour around loading and compressing the bitmap should stay exactly as it is.